When an inspection issue group is uploaded and an appended group with the same module already exists, the append list still gains an extra entry. That entry is the activity's loaded group, or null when nothing was loaded. The result is duplicate or null groups. Uploaded issues should merge into a matching group, and the uploaded group should be appended only when no group matches.

Right now, when getIssueAppendList is non-empty, the loop walks every appended HouseInspectionItem. Each item whose getModuleId equals list.get(0).getModuleId() has the uploaded issues merged into it. Then, no matter what the loop did, the field this.houseInspectionItem is added to the list. That field is the group loaded from groupPos, or null when none was loaded. So a successful merge still gets a second entry, which may be a stale group or null. A new module with no match appends the wrong object instead of the uploaded group. The fix is to track during the loop whether any item matched. After the loop, append list.get(0) only when nothing matched.

I keep merging into every matching group, as the comment says, rather than stopping at the first match. The flag just tells me whether any merge happened. The empty-list branch that calls setIssueAppendList(list) stays as it is. A test should check two cases. First, uploading for an existing module leaves the list size unchanged and adds the merged issues. Second, uploading for a new module grows the list by exactly the uploaded group, with no null entry.